The target-level step of study plan making no longer builds. The shared fragment base class now takes its presenter type as a type argument and calls its setup hooks by new names, and the seek bar listener's callbacks have been renamed as well. The other plan-making steps are moving to the new API, and this one must follow so the flow compiles again. Users should see the same screen as before: levels 1 to 6, the chosen level highlighted with its texts updated, and confirm enabled only above the user's current level.

Right now StudyPlanTargetLevelFragment extends a non-generic BaseFragment. It overrides initProcessViews to look up the top text, the confirm button and the level chooser, setupToolbar to attach the confirm click handler, and onLazyLoad as an empty hook. Its EasySeekBar listener implements onProgressUpdated, which calls setSelectedLevel and updateLevelTexts, and an empty onStartTrackingTouch. None of these names match the reworked base class or seek bar, so the file fails to compile. The make fragment and the mode-choose fragment are being moved over the same way, and the target-level step needs a presenter class of its own to type against.

The fix is a rename, not a redesign. I'll declare the class as BaseFragment parameterised on the target-level presenter, and map the hooks: initProcessViews becomes initViews, and setupToolbar becomes initActions, which fits because that method only wires up the confirm click. The base no longer declares onLazyLoad, so it drops the override modifier. I'll keep it as an empty plain function, as the make fragment does, and not delete it, in case something else still calls it. That needs a look. For the seek bar, onProgressUpdated becomes onProgressFinally and onStartTrackingTouch becomes onActionUp, with the bodies unchanged. I'll leave the existing getPresenter() cast to the presenter type for aimItem() alone for now. The typed base would allow a direct presenter property later, but this change is only about compiling.

One edge case matters. If onProgressFinally fires only when a drag settles and not on every step, the highlighted level and texts probably update less often during a drag. A test should check that releasing the seek bar on a level selects that level and updates its texts, and that confirm is enabled only for a level above currentLevel().